Many presenters, including the search presenter's category request, explicitly cast their view to BaseRxDisposableActivity before handing it to the request observer. The cast is noise. It also moves a type mistake from compile time to a runtime exception. Presenters should pass their typed view directly and let the compiler check it.

Right now getCategoryData in SearchPresenter builds its IDataObserver with getView() cast to BaseRxDisposableActivity. The presenter extends BasePresenter<SearchActivity>, so getView() probably already returns a SearchActivity. If SearchActivity extends BaseRxDisposableActivity, the cast is just a redundant upcast. The harm is that a cast asserts the type at runtime instead of proving it. If a view were ever the wrong type, it could fail with a ClassCastException instead of failing to compile. I still need to confirm that SearchActivity extends BaseRxDisposableActivity and that the IDataObserver constructor accepts it without a cast. I prefer dropping the cast over keeping it behind a runtime check, because the generic view type already carries the information.

Once the cast goes, the BaseRxDisposableActivity import is unused, so I delete it. The other presenters have the same pattern and get the same edit. Where a comment claims the cast can throw, I reword it to say which activity type the view is. Request behaviour does not change. The callbacks are untouched, including the existing comment that an empty response keeps earlier category data. The main check is that the project compiles. A test could confirm that getCategoryData still delivers category data to the view.